Two suspend extension functions on CoreCommonListComponent.CommentActionHandler, ProcessedListCoroutine and TopAndUnTopUpdate, start with an uppercase letter. That goes against Kotlin function naming, looks like a type or constructor at call sites, and confuses readers. They should follow standard lowerCamelCase naming, with behaviour unchanged.

Right now topAndUnTopActionCoroutine calls handler.ProcessedListCoroutine inside withContext(Dispatchers.Main) to build the pin-ordered list. It then calls handler.TopAndUnTopUpdate, again on Main, to push that list to the adapter. Both helpers are extensions on CommentActionHandler and are declared with a leading capital. That makes them read like classes and trips Kotlin style checks. The fix is a plain rename to processedListCoroutine and topAndUnTopUpdate, at the declarations and at every call site. I'm not adding aliases or deprecated forwarders, because nothing outside the module should depend on these helpers. I'll still search the whole project to confirm that.

Arguments, return type and dispatcher use stay exactly as they are, so behaviour does not change. Any other callers of the old names, in this module or elsewhere, probably need updating too, or the build breaks. The compiler is the real check here. An existing pin/unpin test that runs topAndUnTopActionCoroutine and checks the resulting adapter order would confirm nothing regressed.